The shared scoring counters in SpriteList have misleading game-style names: livesLeft, coinsCollected, timeLeft, progressValue and stage. Every lesson mode (BaseEffect, Level, Puzzle, Game, LevelScene) uses them for per-round grading and for the end-of-lesson HUD totals, and they do not track lives, coins or a stage. Anyone reading the grading code has to reverse-engineer what each one means. The counters should carry names that say what they measure, and runtime behaviour must stay exactly the same.

Right now each mode zeroes livesLeft and coinsCollected, and BaseEffect, Level and Puzzle also zero timeLeft, when a lesson is set up. It zeroes progressValue and stage at the start of each round. For a correct answer it computes the grade with rankFor(progressValue + stage), or just progressValue in Level. At the end it hands timeLeft and livesLeft, or coinsCollected minus livesLeft and livesLeft, to DungeonLogic.setValues for the HUD. From that usage, two of the counters are per-round: a time and a penalty. The other three are lesson-wide: a total time, a lesson time and a lesson penalty. So I'm renaming them to roundTime and roundPenalty, and to totalTime, lessonTime and lessonPenalty. A comment on the field declarations would help less, because the confusion happens at the use sites, where stage in particular reads like a level index next to setupStage(stageIndex). Regrouping the fields into a holder object would touch far more code for the same gain.

This is a pure rename. I have to update the declarations in SpriteList and every reader and writer in all five modes. The places that increment these counters probably live in other files, and they still need a look, but the compiler will flag any I miss. The new names must not clash with existing locals or fields in the subclasses that would shadow them. I'm not changing any arithmetic or reset order. A test should pin down that, for a fixed sequence of answers and timings, the grades recorded through SaveData.recordScore and the values passed to DungeonLogic.setValues are identical to before.